The shop info event logger still builds its analytics tags as a string-to-string map, which no longer lines up with the analytics tag type of string to any value. The shop info events should keep sending the same screen, shop id and shop name tags under that wider value type.

Both event methods in ShopInfoEventLoggerImpl build a fresh HashMap<String, String>. They put the screen's screenName, the shop id and the shop name under SCREEN, SHOP_ID and SHOP_NAME, then pass the map to analyticsRepository. Sibling loggers such as the shop transaction browser and referral loggers are moving to HashMap<String, Any>, so sendEvent probably expects that type now. Kotlin's HashMap is invariant in its value type, so a String-valued map will not be accepted where an Any-valued one is required. Declaring the map as HashMap<String, Any> from the start is the simplest fix. Copying into a new map or casting would add noise, and widening sendEvent to a read-only Map would reach outside this file.

The keys, the values and the one-map-per-call behaviour stay the same. Only the declared type changes. A test should check that each method sends exactly those three entries, with screenName rather than the enum name as the screen value.